The CTiFans activity's analytics calls go through members whose names say nothing: getTracker().a(...), com.comscore.a.i.a()/b()/c(), com.google.analytics.tracking.android.p.a(...) and the av builder. Nobody can tell which call reports a screen view, a foreground change or an activity start or stop. They also do not line up with the named Google Analytics and comScore methods that other screens are moving to. CTiFans should report the same events as before, using the libraries' public, readable calls, so that its analytics code is consistent with the rest of the app and can be maintained.

Today CTiFans does four analytics things through calls whose intent is unclear from their names. In onCreate it sets the "&cd" screen name to "CTiFans" on the tracker. In onStart it starts activity tracking via com.google.analytics.tracking.android.p.a((Context) this).a(this) and sends a screen view built from av.b().a(). onStop does the matching stop. onPause and onResume call the comScore singleton's a(), b() and c(). NewsPageActivity and MainActivity are being moved to the named equivalents, so CTiFans should follow the same mapping. The comScore b() becomes notifyExitForeground, a() becomes notifyEnterForeground, and c() becomes notifyViewEvent. The tracker's a("&cd", …) becomes set, and the screen view becomes send with a HitBuilders.ScreenViewBuilder.

For activity start and stop I use GoogleAnalytics.getInstance(this) with reportActivityStart(this) and reportActivityStop(this). The old stop call took no argument, but the named API expects the activity, and passing it is harmless. I keep each call at the same lifecycle point and in the same order, so onResume still signals foreground before the view event. The cast to Context goes away. The av import is no longer needed. Whether the Context import is still used elsewhere in the file needs a look.

I write the new classes fully qualified inline, as the other activities do, rather than adding imports. That keeps these call sites alike across screens. A useful test drives CTiFans through create, start, resume, pause and stop. It should check that the screen name is set to "CTiFans" before the screen view is sent in onStart, and that each foreground enter is paired with an exit.